When an account change or login fails, the toast message is built by treating the server's error text as a format pattern. If that text contains a '%', the message comes out garbled or formatting fails. The error text should appear verbatim, followed by the error code in parentheses.

In NPAccountMenuChangeDialog there are two failure branches, one that also resets isProcessing and one in the login result handler. Both build the toast with String.format(result.errorText + "(%d)", result.errorCode). Because errorText becomes part of the pattern, any '%' in it is read as a format specifier. A bare '%' or an unknown conversion probably throws. Something like "%s" would try to use an argument meant for %d. The fix is to stop using errorText as a pattern. Passing it as an argument to a fixed "%s(%d)" pattern would also work, but plain concatenation of errorText, "(", errorCode and ")" is simpler and gives the same text.

Both call sites need the same fix, and the stale comment about the '%' behaviour should be replaced. Toast display and the isProcessing reset stay as they are. A test should pass error texts containing "%", "%d" and "%s", expect them unchanged with "(code)" appended, and check a null errorText still concatenates to "null(code)" without throwing.